Loading bitmaps from bundled resources in the Compose desktop UI, such as the green title icon in this trial-request dialog and other dialogs, still relies on the deprecated `openResource`. Move off it so builds stay free of deprecation warnings, while images load exactly as before and each stream is closed once decoded.

Right now `popupDialog` builds the title icon with `openResource("icons/icon_title_green.png").use { loadImageBitmap(it) }`. That works, but `openResource` is deprecated in Compose desktop, and the same pattern appears in several dialogs and item contents. The fix here is to call `useResource(path) { loadImageBitmap(it) }`. It opens the stream, runs the block and closes the stream itself, so the explicit `use` goes away and behaviour stays the same. I'll swap the import from `openResource` to `useResource`. The same edit goes into `AccountDetailsDialog`, `WebviewDialog`, `VehicleShapeItemContent` and `PeopleProfile3DModelDialogItemContent`.

`WechatQRLoginDialog` is different. There the stream is opened first and consumed later through `.use` when building the `QRLoginDialog` argument. For that one I'll open it through the context class loader's `getResourceAsStream` and keep the `.use`. That call returns null instead of throwing, so I need `!!` to make a missing icon fail loudly.

Tests should check that each icon still decodes and that a missing resource still fails instead of silently yielding nothing.